The pull-left list widget calls RecyclerView methods and a scroll-listener type under short, unclear names that the support library's RecyclerView does not expose, so the widget does not build. It should use the real scroll-listener and smooth-scroll calls and keep its current behaviour.

Today attachScrollListener registers an anonymous RecyclerView.l through recyclerView.a(...) and overrides a(RecyclerView, int). The ACTION_UP branch calls recyclerView.a(-10, 0) when pullState is 0 or 1. None of these names are part of the public RecyclerView API, so they need mapping to the real ones. The registration becomes addOnScrollListener with a RecyclerView.OnScrollListener. The only callback taking a RecyclerView and a single int is onScrollStateChanged; onScrolled takes two deltas. The int-pair call that nudges the list after release becomes smoothScrollBy, keeping the animated nudge rather than an instant scrollBy jump.

The int parameter is named dx, but in onScrollStateChanged it is the scroll state. So "dx == 0 means not scrolling" reads as idle versus dragging or settling, which is what the scrolling flag wants. I keep the logic and the -10 offset unchanged. A test should check that scrolling is false only at idle, and that releasing at pullState 0 or 1 scrolls left by 10. Other classes that call the same short names probably need the same renaming.